The sleep posting screen decides its behaviour by bare numeric status categories: 500 for sleep, 501 for "start sleeping", and 510 for a staff sleep check. The same habit shows up in the nursing, diaper, potty and sleep-check screens. These magic numbers are hard to read and easy to mistype. If one drifts from the values the core status model uses, entries would be filed under the wrong category without any warning. I want these screens to refer to the shared, named status categories from the core status model. Saved values and on-screen behaviour must not change.

Today the sleep screen sets `category` to 500 before setup, and `MAX_DURATION` is 86400 with `TIMER_ID` 2. It compares `statusToEdit.category` and its own `category` against 501 in three places. When the user edits a 501 entry, it hides the customize button, the save button and the wheel. `recalcStatusText` uses the "start sleeping" label for 501. `getNotesForSave` builds the English awake note only for 501, and it looks up the previous sleep entry with `lastStatusOfCategory(500, 2)`. When a timer is stopped, the screen switches `category` to 501 or back to 500 depending on `BCPreferences.isSaveStartSleeping()`. The staff sleep-check status it creates gets 510. All of these are bare integers, and only comments explain what they mean.

There is no functional bug here. The problem is that the meaning of each number lives only in comments, and the numbers are repeated across several layouts. `BCStatus` is already imported and used in this file for `replaceTextForKid` and `generateNewLocalId`. That makes it the natural home for the names. The plan is to give it named constants for sleep, sleep start and sleep check, and likewise for the nursing, diaper and potty categories.

Other approaches are possible. I could add private constants in each layout, or push the comparisons into helper methods on the status object. Per-layout constants would just spread the duplication around. Helper methods would change behaviour surface and call sites more than a rename needs to. A static constant on `BCStatus` keeps every comparison and assignment textually the same shape and gives one source of truth.

The constants must be compile-time `static final int` values. The nursing screen uses them as `case` labels in a `switch` on `category`, and anything that is not a constant expression would fail to compile there. Each constant must equal the literal it replaces exactly, so that stored entries and the server keep matching. For sleep, that means 500 for sleep, 501 for start and 510 for the sleep check.

The diaper and potty screens pass 403 and 401 to `CategoryLabels.getLabelsTitle` to pick the color and consistency label lists. The wet and BM constants are being reused there as list selectors, not as status categories. That is a little odd, but it keeps behaviour identical.

A few spots still need a separate look. The comment "501 = Start Sleeping" next to the assignment is now redundant but harmless. I should also check whether other code, such as timeline or report code, still hard-codes these numbers; that is probably the case and worth a later pass.

Files that don't yet import `BCStatus`, such as the sleep-check and potty layouts, need the import. A test should pin the constant values to the literals: 500, 501 and 510 for sleep; 350 through 354 for nursing; 400 through 404 for diapers; and 2500 for potty. It should also confirm a few behaviours still hold. A sleep save with the start-sleeping preference on should produce category 501 with the start-sleeping text. Editing a 501 entry should still hide the save button and the wheel. The diaper toggles should still map to 401, 402, 403 and 404 and back.